List screens across the app signal the end of a load in several ways (onLoadComplete, onLoadFinished, stopRefresh, refreshComplete, finishLoad) and set the footer with setFooterState. Callbacks should all use one common list-view and adapter vocabulary so paging screens behave consistently and are easier to maintain.

The search result callback appends r.files to search.titles and calls listView.onLoadComplete(). It then sets the footer through adapter.setFooterState: 0 when the page holds 20 or more files, and 2 when fewer came back but the list already has items. When the list is still empty, it shows noResultResultLayout instead of setting a footer state. On error it decrements search.page and sets the footer to 4. Other list callbacks each use their own method names for the same lifecycle. I want one shared naming: onRefreshComplete on the list view and setState on the adapter.

I only rename the calls. The state numbers, the 20-item threshold, the empty-list branch and the page rollback stay the same. Renaming in place is simpler than adding aliases, but every caller has to move at the same time as the list view and adapter classes, so I'll need to check that all the sibling callbacks compile. Tests should confirm that states 0, 2 and 4 still come out as before.